The side-by-side differ only accepts the concrete diff line type. Its mapping hooks, its counterpart map and its line collection all require that one class, and so does the span record used for painting. Any other line implementation, such as a wrapper or a line from another kind of view, cannot get connector bands between the two panes without becoming a subclass of that type. I want the differ and the span record to work with any line item that can report its siblings and its selection state. Band output for existing diff lines must stay exactly as it is.

Right now `SideBySideDiffer` is typed against `DiffLine` throughout. Subclasses implement `mapLeftToRight` and `mapRightToLeft` on `DiffLine`. `buildCounterpartMap` keys a `HashMap<DiffLine, DiffLine>` with left lines and stores their right counterparts. `collectLines` casts each `LineEntry`'s line to `DiffLine` and collects its previous and next siblings from the `LineLayoutIndex` into a `LinkedHashSet`. The band loop then reads start and end indices on both sides and emits a `ConnectorBand` only when all four are non-null. The only thing the differ needs from a line is its selectable's `isVisible()`, plus identity for the map and set. It never needs anything specific to diff lines.

The obstacle is that `LineItem`, the existing interface, offers sibling navigation (`getPrevious`, among others) but no selection state. The visibility filter in `buildCounterpartMap` can't be written against it. So I'll add `getSelectable()` to `LineItem`, returning `Selectable2` and documented as whether the item is enabled and shown. With that in place, every `DiffLine` in the differ can become `LineItem`: the two abstract mapping hooks, the map and its entry iterator, the locals in the band loop, the return type of `collectLines`, its set, and the cast of `entry.getLine()`. `LineSpan`'s `line` field and constructor parameter should widen the same way so that painting code doesn't pin the concrete type again.

I considered keeping `DiffLine` in the signatures and adding an adapter. I also considered introducing a separate narrow interface just for selectability. The code already navigates by `LineItem`-style siblings, so putting the selection accessor on `LineItem` means one abstraction covers everything the differ uses. Changing the hook signatures does break subclasses, but they only need their parameter and return types updated. `DiffLine` presumably already implements `LineItem` and exposes a selectable, so the behaviour for existing callers shouldn't change.

Some things still need checking. `LineLayoutIndex.getStartIndex`, `getEndIndex`, `getPreviousSibling` and `getNextSibling` must accept `LineItem`, and the sibling methods must return something assignable to `LineItem`. If they are still declared on `DiffLine`, they have to widen too. Every implementer of `LineItem` now has to provide `getSelectable()`. Every subclass of the differ has to change its mapping overrides. Any place that constructs `LineSpan` must pass a value whose static type fits.

As for edge cases, the skip logic stays the same. A line is left out when its own selectable reports visible, and likewise when its mapped counterpart does. The right-side pass still writes into the same left-keyed map, so a pair found from both directions yields one band. The dedup relies on `equals`/`hashCode` of `LineItem` implementations. For `DiffLine` that is unchanged, but other implementations need consistent identity or they will produce duplicate bands. The cast in `collectLines` now throws only if an entry's line isn't a `LineItem` at all, which is strictly looser than before. The null checks on siblings and layout indices stay exactly as they are.

Tests should pin down that, for an existing diff fixture, the produced bands are identical before and after. That means the same count and the same start and end indices, including neighbours pulled in via siblings. A second test should drive the differ with a minimal non-`DiffLine` `LineItem` implementation and confirm that bands appear. It should also cover the visible-filter cases on both the source line and the mapped line, and a pair discovered from both sides producing a single band.